When a pull-to-refresh of the topic list fails, for example because the server hangs up, the old rows can stay on screen even though the list's data is now empty. Tapping one of those leftover rows, especially right as the failed reply arrives, can misbehave or crash. After a failed refresh, the topic list should show no stale rows, and a tap on a leftover row should be harmless.

On a failed refresh the topic list's adapter ends up with no items, but the RecyclerView can keep its old child views until the next layout. The row click handler probably looks up the topic by the row's position in the adapter data. If so, a tap on a leftover row when the data is empty reads past the end of the list, or opens a topic that is no longer listed. I want the failure path to tell the adapter about the emptied data so the rows actually go away. The click handler also has to check that the position is still valid before it uses it. Clearing the data without a notify is not enough. Other refreshable lists, such as favorites, history and the more-list screen, probably share the same failure path and need a look too.

The test should make the failure fast and reliable. I can point `ApiClient` at a local `ServerSocket` that accepts the connection and closes it at once. Then I trigger `autoRefresh`, wait until the adapter count reaches zero, and tap a row I grabbed before the refresh. After letting the main looper run, the RecyclerView should have no children left, and the tap should not have thrown.